The referral web page screen still builds its addresses by hand against the fixed production host. When the app is pointed at another environment, the page loads from the wrong place, and a tap on the special purchase link is no longer caught. The Flurry calls pass a key that the other screens have stopped passing. The Braintree path still opens the old payment web view rather than the Braintree payment screen the gold payment flow now uses. The screen should follow the shared URL rules, the shared analytics setup and the same Braintree screen as the rest of the app.

Right now `ReferralWebPageActivity` loads `.../mgnew/adnetwork_mobile/` plus the store id and currency code as a literal production address. `ReferralWebViewClient.shouldOverrideUrlLoading` compares the requested URL, ignoring case, against two literal `mg_special_purchase` addresses, one https and one http. When they match, an "IN" country code opens the gold dialog and any other code goes straight to checkout. Every Flurry helper here starts a session with `SessionUtils.getFlurryKey()`. `openBraintreePayment` builds an intent for `PaymentWebViewActivity`.

The cause is plain. This screen never picked up the shared URL handling that the API layer provides through `ApiServiceFactory`, which probably maps a production address onto whichever base the build is set to use. I'll wrap the loaded page address in `ApiServiceFactory.url(...)`. The match targets have to go through the same mapping. If only the load were mapped, the page would come from the new base, its purchase link would point at that base too, and the literal comparison would silently stop matching. The user would then leave the app's purchase flow and just follow the link inside the web view.

I'm keeping the comparison and the https/http pair as they are and mapping both sides. I'm not switching to a looser test such as checking only the path. That would widen what counts as a purchase request, and this screen shouldn't change that. One edge case: if the mapping forces a single scheme, both targets may come out identical. That does no harm. Trailing slashes or query strings still won't match, exactly as today. The local `url` string right after the load still holds the raw production address. I need to check where it is used and whether it should be mapped too, rather than assume it doesn't matter.

For Flurry, the gold payment and article reader screens are dropping the key argument from `FlurryAgent.onStartSession`. That probably means the agent is now initialised once with its key at application level. I'll make the same change in `logFlurryEvent` and in the three purchase logging paths here, and leave the start, track and end pattern alone. Before I remove the calls, I still need to confirm that the one-argument overload exists in the Flurry version we build against and that initialisation really happens before this activity can run. If `SessionUtils` then has no users left in this class, its import can go.

The Braintree change keeps this screen in step with `GoldPaymentActivity`, which now opens `BrainTreePaymentActivity`. The extras this method puts into the intent (`userId`, `magId` and `issueId` set to "0") should stay the same. I need to check that the Braintree activity reads the same keys and returns its result the way the old web view did, because this activity handles that result afterwards. The "PAYMENT_MODE" preference is still written as "Brain Tree" first.

A test should pin down four things. The web view is asked to load the mapped address built from the store id and currency. `shouldOverrideUrlLoading` handles the mapped special purchase URL and sends an "IN" user to the gold dialog and anyone else to checkout. An unrelated URL is not intercepted. The Braintree path starts an intent whose component is the Braintree activity and carries the expected extras. A quick run with the mapping set to a non-production base should confirm the purchase link is still caught.